Tapping a push notification can open the right screen with the wrong data. When several pushes arrive in a row, a later one may open with an earlier push's extras, such as the previous fatwa_id, instead of its own. The azan and reminder notifications have the same kind of problem: their IsAzan extra can come from an earlier notification rather than the one being posted. Each notification should open with exactly the extras it was built with, so users land on the item the notification is about.

Today every push builds its content intent with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android matches pending intents by their intent and request code and ignores extras when deciding whether they match. So while an earlier one-shot intent for the same screen has not been sent, the next push gets that same token back, still holding the old extras. The fatwa_id and from_notification values of the first push win. The azan and non-azan branches also use request code 0 with FLAG_ONE_SHOT, so the IsAzan flag can be stale in the same way.

For pushes, I'll give each pending intent its own request code. The notification already gets a random id from getID() at notify time, so I'll call getID() once, keep the result, and use it both as the request code and as the notify id. That keeps each pending intent tied to its own notification. A single constant request code would not separate pushes, and two independent random draws could drift apart. I'll also add FLAG_UPDATE_CURRENT. If two pushes draw the same id, the second one replaces the first notification anyway, so its extras should replace the old ones too.

For the azan paths I'll keep request code 0 and add FLAG_UPDATE_CURRENT, so the newest call always writes its IsAzan value into the intent. In both the push and azan paths, FLAG_ONE_SHOT stays.

Tests should pin this down. For pushes, a sequence should use a different fatwa_id each time, for example 40 + code, and check that each opened intent carries its own value rather than a constant. For the azan case, the posted notification's contentIntent should carry IsAzan true for Fajr and false for Shrouq.